In the services form, switching between pest types, or coming back to a job, always shows an empty form. This happens even when materials, counts, habitat, misting answers or "others" were already saved for that job and pest type. The form should show what was saved, so technicians can review or correct it instead of re-entering everything.

Right now saveServiceMaterial runs its own Realm query on ServiceMaterialRMModel, matching ServiceID and PestType with findFirst. It uses the result only to reuse the existing id, so saving again updates the record instead of adding a second one. Nothing else can look that record up by job and pest type. ServicesFragment.showForm only toggles the pest-specific sections and resets the materials selection to empty. I'll move that query into a public getServiceMaterial(serviceId, pestType) and have saveServiceMaterial call it. That way the save and the fragment's load agree on what "the record for this job and pest type" means. I'd rather do that than copy the query into the fragment.

When nothing is saved the lookup returns null, so showForm has to fall back to a blank ServicesCapturesRmModel and empty others. The materials spinner needs a way to preset its checked items from saved names. The radio listeners have to be attached before the first showForm so restored misting answers reveal their sub-fields. A test should save one pest type, switch to another and back, and check that the fields are restored. Saving again should still update that same record rather than create a new one.